The default chat font size of 18 is hard-coded twice in the chat settings screen: once for the status label and once in the font picker dialog. Only a comment keeps them in sync. The default should be defined once and shared, so the two reads cannot drift apart.

Today the chat settings fragment reads "font_size" from mPref with a literal default of 18 in two places. The first sets msgFontStatus when the views are initialised. The second sets the current value of the picker in msgFontDialog, whose range is min 12 to max 30. A comment says the two defaults must match, and that is the only safeguard. If someone edits one number and misses the other, the label and the picker disagree for a user who has never chosen a size. The same cleanup is happening elsewhere in settings, where bare numbers become named framework constants.

A private constant in this fragment would fix only this file. Whatever renders messages at that size probably needs the same default, so I want the value on UIMessage, which is already imported here, and both reads will use it. I still need to check whether UIMessage, or other code reading "font_size", has its own literal 18 and should switch too. The value has to stay 18 and inside 12–30, so nobody sees a visible change. The comment naming 18 should then point at the shared default. A test should pin down that with empty preferences the status text and the picker's starting value both equal the shared default, and that it is still 18.